The check that a failed comment-list load shows "获取评论数据失败~" and leaves no progress spinner running belongs in the messages flow, where a comment notification opens the mood's comment screen. It should be tested there, on the screen's first load.

In the messages test, the talk screen's row back button opens RoomCommentActivity. The test follows that screen and waits for one comment row. It only covers the happy path for the comment list. The moods test checks a failing "ningmeng/commentlist" but triggers it by sending a comment, so it never covers the screen's initial load failing. I am moving that check to the messages test, just before the successful open. It arms StubServer.failNext, taps the row, follows the new RoomCommentActivity, waits for the latest ShadowToast text to be "获取评论数据失败~", and asserts AppRun.progressShowing() is false.

failNext should only affect the next request. That lets the existing second tap open a fresh activity whose list loads normally and still reaches one row. This also pins down that a failure does not break a later retry. The moods test drops its version, along with its now-unused assertFalse and StubServer imports. I still need to confirm that the messages test imports StubServer, ShadowToast, AppRun and assertFalse.